Screens across the app, including the salon labels ("No connected salon profile loaded.", "Salon Display Name", "Tagline"), draw text through a shared helper whose name (`F0_2.b` in package `G`) says nothing about what it does. That makes the UI code hard to read and search, and risky to change. Every caller should reach the text widget through a clearly named entry point in a shared components package, with no visible change to what any screen renders.

`LabelComposables` is a `Function2` that switches on its variant. Each branch skips when the composer says it can (`skipToGroupEnd`) and otherwise calls `F0_2.b` with one string. Variant 0 is the only branch that passes a real modifier (`b_2.e(Modifier.Companion, 18)`) and `ColorTokens.primaryText`. Its masks are therefore 54 and 131064, where the other two branches pass 6 and 131070. Variant 1 renders "Salon Display Name", and every variant other than 0 or 1 renders "Tagline". The only issue is the opaque callee, which this file shares with the booking placeholders, the doorstep pin content and the credits balance.

I'm keeping this to a pure retargeting. Each call moves to the named text component with the exact same argument list: the string, modifier, color, the long and int slots, the composer, and the trailing masks. That means the new entry point must accept the same parameter order and types as `F0_2.b`. I'm not tidying up the long positional calls into named parameters now. The masks encode which arguments are defaults, so reordering or dropping any of them could silently change rendering. The positional calls stay, and only the import and the callee name change.

The same swap applies wherever `F0_2.b` is called, and the icon and button helpers in the sibling files get the same treatment. Any comments that still mention `F0_2.b` by name need a look so they don't go stale. A test should check that each variant shows its expected string and that only variant 0 applies the color and padding.